The wallet screen no longer matches the API of the wallet and main view models it talks to. It still calls balance, payment, exchange-rate and payment-address members under names and shapes those view models no longer provide, so the screen is out of step with them and probably does not build. The screen should work against the view models as they now are. Balance, pending confirmations, Lightning address setup and the tier badge must behave exactly as before. The address availability check must still send the domain the user picked in the username dialog.

Today the fragment observes wallet state through a set of LiveData names: balanceLiveData, balanceTransactionsLiveData, replacePaymentsLiveData, addPaymentsLiveData, loadingLiveData, balanceLoadingLiveData, secondaryLoadingLiveData, balanceAmountLiveData, paymentAddressesLiveData, and the three address result streams. It also calls actions such as loadBalanceTransactions, loadPayments, reloadPayments, setExchangeRate, resetExchangeRate, initBalanceState and clearState. The wallet view model now exposes the address streams through getters: getListPaymentAddressesResult, getCreateAddressResult, getValidateAddressesResult and getActivePaymentAddresses. Its balance, loading and payment members use names like balanceData, loading, loadingBalance, loadingExchangeRate, paidPayments, payments, callPaidPaymentsAPI and callUnpaidWithdrawsAPI. The fragment has to follow that surface. The main view model is in the same position: getAllTiers and getAccountTier are now the loaders, and the current tier and content are read as the accountTier and rewardContentItems properties.

I rename each call in place and leave the observer bodies alone. That keeps the behaviour the comments describe. A balance response always stops the refresh spinner. An address error clears both the cached and the stored address. The full-screen loader stays hidden during pull-to-refresh. The currency code is set before the balance animation, which now starts from getLastUpdatedBalance. replacePendingConfirmations still builds a fresh list and then asks for the next batch, now through callUnpaidWithdrawsAPI. Its doc comment still mentions addPaymentsLiveData, and I should update that so it matches the code. I considered adding thin aliases in the view model under the old names. That would keep two vocabularies alive, so I fix the fragment instead.

The address flow changes shape, not just names. createPaymentAddress takes only the username, so the domain the dialog passes to onCreatePressed goes unused there. I still need to check how the view model picks a domain when creating. validatePaymentAddresses wants both username and domain. The check callback only gives me the username, so I read usernameDialog's lnDomain. That field is being made public on the setup sheet, which is probably the dialog type. If the dialog reference is null, safeString turns it into an empty string instead of a null. The same applies to showLnAddressMessage: the address dialog now receives address.safeString(), so a missing address shows as empty rather than passing a null through.

The view model's address LiveData no longer carries a nullable inner type. That suits the observers, which already treat it.second and the list as present, and the isEmpty check on active addresses no longer has a null case to worry about. The active-address list is also assigned as a new ArrayList rather than filled in place. So each posting is a distinct object, which the observer doesn't depend on either way.

Beyond the view models, isMainnet and isTestnet on AppPreferences.networkType are now properties, not calls. I should confirm those extensions changed shape in the same sweep. refreshData still calls callPaidPaymentsAPI and then loadData, which calls it again, as its comment notes. The behaviour stays as it was; only the name changes. onStop now uses clearPendingRequests.

A test should pin down the following. Checking availability sends the typed username together with the dialog's current domain. Creating an address sends just the username. An ErrorResponse on the list-addresses stream clears lnAddress. A first page of payments replaces the pending list and triggers the follow-up load. A later page appends, and the label switches to "10+" only above ten. A balance error resets the balance and stops refreshing. And the main view model's getAllTiers and getAccountTier both run when reward content arrives.